The BouncyCastle TLS socket adapter still uses its own local names, while the Conscrypt adapter and the shared adapter interface use OkHttp-style ones. It implements TlsSocketAdapter, overrides getApplicationProtocol2, supportsAlpn and isAvailable, and reaches for helpers in unrelated classes: ComposeUiHelpers for its class loader and LayoutConstraints and TlsPlatform for ALPN names. The adapter should plug into the common SocketAdapter interface like the Conscrypt one, with the same method names and an untyped options argument, and it should take ALPN protocol names from OkHttp's Platform. Its runtime behaviour should stay exactly as it is.

Right now BouncyCastleSocketAdapter implements TlsSocketAdapter. Its static block checks for the BouncyCastle JSSE provider class with Class.forName, passing false and the class loader of ComposeUiHelpers. That class has nothing to do with this adapter. Only a ClassNotFoundException marks the provider as unavailable. The method getApplicationProtocol2 casts the socket to BCSSLSocket and treats an empty protocol string as null. supportsAlpn always returns false. configureSocket builds BCSSLParameters from LayoutConstraints.protocolNames and TlsPlatform.current, but only when supportsAlpn is true, so that branch never runs.

The Conscrypt adapter now implements SocketAdapter with the methods getSelectedProtocol, supportsSocket, isSupported and configureSocket. Its configureSocket takes the options as Object and gets protocol names from Platform.Companion.alpnProtocolNames. The SocketAdapter interface has likewise changed its last parameter to Object. I want the BouncyCastle adapter to match, so both can be used through one interface. I rename the methods to those same four names and widen the config parameter to Object. That parameter is never read in the body. I also load the provider check through BouncyCastleSocketAdapter's own class loader rather than a helper class that happens to share it. In the unreachable branch I swap LayoutConstraints and TlsPlatform for Platform.Companion.alpnProtocolNames. I could keep a thin bridge from the old names to the new, but that would leave two interfaces describing the same thing, and the Conscrypt adapter has already dropped its old one.

Behaviour should not move. supportsSocket still returns false, so configureSocket never touches the parameters. getSelectedProtocol keeps the empty-to-null mapping. isSupported returns the same bouncyCastleAvailable flag. The class-loader swap matters only if the two classes could be loaded by different loaders. That is probably not the case, but it is worth keeping in mind.

Callers elsewhere that use TlsSocketAdapter, getApplicationProtocol2, supportsAlpn or isAvailable still need a look and must move to the new names. Whoever builds the adapter list should hold SocketAdapter instances. A test should pin down that getSelectedProtocol returns null for both an empty and a null protocol from a BCSSLSocket. It should also check that supportsSocket is false, that configureSocket leaves the socket's parameters unchanged, and that isSupported matches whether the provider class is on the classpath.